When a slide document's base diff record is broken, the editor leaves stale state behind. If the base "d" is empty, missing or unparsable, loading shows the load error but keeps the half-built cached document, so a later load can build on it. Restoring from a diff with an unparsable base fails silently and keeps the position already written to the current slide data. A history entry that has no position is also not handled well. Every such failure should end in the load error, keep nothing, and let the next load start clean.

The slide loader in this class takes a decrypted list of diff records. When the first record is the base, it checks the "d" value: it must be present, non-empty and pass the JSON check, and then it is parsed into slideRoot. Otherwise slideRoot is read from cachedBean.getJsonData(). Each failure (no "d", an empty "d", a JSON check that fails, a null root, a JsonProcessingException) calls showDataLoadError and returns, but cachedBean keeps whatever it held. Since later loads read their base from cachedBean, a failed load can probably feed a stale or half-set bean into the next one. So I will set cachedBean to null on every one of those failure paths, and in the catch block too. That way a failed load leaves no base behind.

The diff restore path has the same problem and one more. It writes position fields on currentSlideData first. Then its failure branches show the error but keep currentSlideData. Its JsonProcessingException catch is empty, so a broken base ends the restore with no dialog at all, and the old comment says exactly this. I will null currentSlideData on each failure branch, make the catch null it and call showDataLoadError, and rewrite the comment to match. I could instead roll the position fields back to their earlier values. But no branch here recovers anything, and a partly filled object is worse than none, so dropping it is simpler and keeps it consistent with the loader.

In the history position check, the current code compares the current slide data's position (0 when unset) with historyDoc.getPos(). A history entry that never got a position probably returns null there, and comparing a long to a null Long would throw instead of deciding anything. A draft taken at position 0 is the case where restoring from history makes sense. So I will compare against 0L and restore from history only then, and show the load error otherwise. The branch that shows the error before this comparison stays as it is.

On edge cases: the JSON check needs at least one top-level node to pass for "id" or "elements", so "[broken" fails there or throws while parsing, and "" fails the emptiness check. Both must end with the field cleared. A successful load right after a failed one must still render the deck. That shows that clearing cachedBean does not break the normal path, which assigns it again on its own.

The test should run loadSlide on a base record with "" and then one with "[broken", and assert that cachedBean is null after each. A load with a valid deck should then display it. It should set a fresh history doc with no position and a fresh SlideDataBean, call checkHistoryPosition, and check finishFlag. Finally it should call restoreFromDiff with an unparsable base, assert that currentSlideData is null, and wait for the activity to be finishing, which shows that the error path now runs.